When a peer recalls a message while I have that peer's chat screen open, the recall notice does appear, but the recalled picture can still be browsed in the open chat's image preview. The open chat should handle the recall itself, so that the message is found there and its picture stops appearing in the preview.

Today the command listener in ChatHelper handles a "revoke" command in a fixed order. It reads msgid and nickname, and works out the peer from the chat type. It then always calls ChatActivity.recallInConversation on the conversation with a null second argument, and only after that broadcasts ACTION_CMD_MESSAGE. So by the time an open chat screen gets the broadcast, the message has probably already become a notice. The screen can then no longer find the original message to take its picture out of the preview. The null argument probably stands for screen-side state the helper cannot reach.

My plan is for the helper to check ChatActivity.instance. If no screen is open, or the open one's getChatUserId() does not match the peer, the helper does the recall as it does now. Otherwise it leaves the recall to the screen. The broadcast is sent in both cases. The screen's receiver probably still needs a look so it creates the notice itself and updates the preview. A test should cover a recall with a matching open chat and one with a different or absent chat, and check that the notice is made exactly once.